The built-in preset catalogue in app.data sits in an object called AdsInitHelper. It has nothing to do with ads: it builds the list of built-in presets, each with its config and thumbnail asset. The misleading name confuses anyone reading PresetLoader, PresetsViewModel or the tests. Give it a name that says what it holds. The catalogue's contents and behaviour must not change.

The object in app.data is documented as the built-in preset catalogue. Each preset's config is the asset presets/<name without spaces> and its thumbnail is thumbs/<name without spaces>.png. Yet it is called AdsInitHelper, which suggests ad setup. Callers read badly: PresetLoader fills viewModel.themes from AdsInitHelper.getPresets(), and PresetsViewModel filters it to categoryId 1 for hotPresets. The name matters here because ad code really does sit nearby (h_2, the rewarded-ad flows in WallpaperLiveViewActivityTest and AdsTest), so readers will reasonably look in the wrong place. I'm renaming the object to PresetCatalogue, matching its doc comment. I'm keeping getPresets() and the private preset(...) builder as they are. Adding a typealias or a deprecated forwarding object would only keep the confusing name alive, and every caller is inside this project anyway.

Every reference moves with it: the imports and call sites in PresetLoader and PresetsViewModel, and in the tests that pick presets from the catalogue. In this test file that means three lookups: "Deep Blue" twice, plus first(). Other files that are not part of this list probably reference it too, so I'll search for any remaining AdsInitHelper before finishing. The object's file should move to match its new name. No behaviour changes, so no new test is needed. The existing tests, such as everyCataloguePresetHasItsFileAndThumbnail and the ThemesActivityTest tab grouping, already exercise the catalogue contents. They just need to compile and pass against the new name.